Tests cannot tell how much Coil's disk cache has written to its journal since the journal was last rewritten, because DiskLruCache keeps that count private. Tests need to read this count so they can check the cache's journal activity directly.

CoilAccess is the Java helper that reaches into Coil from outside its API. Today it only hands out the main coroutine context for RealImageLoader.Options. Nothing exposes DiskLruCache's operationsSinceRewrite, which is the counter the cache keeps for deciding when to rewrite its journal. Coil probably gives no accessor for it, and I don't expect subclassing DiskLruCache to be possible. So the straightforward route is reflection: look up the declared field on DiskLruCache.class, make it accessible, and read it with getInt.

If the field is renamed or removed, I rethrow the ReflectiveOperationException as an IllegalStateException. That way a test fails loudly instead of quietly getting a made-up zero. getInt assumes the field is an int, which still needs a check against the Coil version in use. The work that goes with this, flushing cookies after each page load with ScreensTest counting flushes, is separate. Any test that uses this helper should check the count it reads against the journal writes it expects.